The socket event handlers in the list fragments switch on the bare numbers 103 and 104 for "reconnected, resend subscriptions" and "quote message arrived". Nobody reading them can tell what those numbers mean, and they drift silently if the client's states change. The handlers should refer to named states from the websocket client.

In this fragment, onEvent runs on the EventBus background thread and switches on event.state. On 103 it posts requestSixArrow to the UI thread to resubscribe. On 104 it parses event.data as a DzhResp and drops replies that have an error or a different qid. The same two literals are repeated across HQQuoteFragment, SixArrowFragment, the Zijin list and map fragments and NewUserThemeFragment. The meaning of each value lives only in comments, and those comments differ from one file to the next. I'm replacing the literals with DzhClient.CONNECTED2 and DzhClient.MESSAGE2 and importing DzhClient. I'm also rewording the comment so it names the state rather than the number.

The handlers in SixArrowFragment and the other Java fragments use these values as switch case labels. That only compiles if the constants are compile-time constants, so the DzhClient side probably needs to declare them as const vals or static finals. It also has to keep their values equal to what the client actually posts; I still need to confirm that. Behaviour must not change: a test should check that a reconnect event still triggers the resubscription and that a message event is still filtered by Err and qid.